The slideshow in the image viewer misbehaves. Starting or stopping it looks up the pager by an id that does not match the viewer's pager. After stop, the activity still thinks a slideshow is running. Restarting a slideshow without a song keeps playing the previous song instead of going silent. Starting, stopping and restarting a slideshow, with or without music, should work reliably.

In SlideshowBase, both stop and start find the pager through R.id.detailImage. The other slideshow, share and file-info code now look the pager up as R.id.view_pager_browse, so I'm pointing both lookups here at that id too. Otherwise setAlpha is probably called on the wrong view, or on null. Stop currently cancels the pending advance with removeCallbacks and restores the system UI. It never clears activity.slideshowRunning, so I'm resetting that flag there. I still need to check that start sets it and that other code reads it.

loadPlayer replaces the player only when a song is wanted and its file exists. In every other case it keeps the old player, so switching to silence leaves the previous song attached to start's play call. I'm adding a branch that releases the player and nulls it when nullAudioPlayer is false but no usable path exists. nullAudioPlayer stays the "keep what's there" case. I'm putting that into the comment above the branch so it's clear.

Tests should pin down several things: the pager alpha is 0 after start and 1 after stop, and slideshowRunning is false after stop. A restart with the song removed should leave no player, and nullAudioPlayer set to true should keep the existing player.